Login and phone-verification results are passed between screens as bare numbers such as 2001, 2002, 2003, 2000, 4001, 6001 and 60002. These are set in the SMS code verification screen, the phone input screen and the terms-of-use screen, and checked in the login, profile and pre-booking screens. Nothing says what each number means, so a reader has to work it out from context, and a typo would compile without complaint. The codes should have readable names that every screen shares, and the app's behaviour should stay exactly the same.

Today the SMS verification fragment writes a plain integer into mLoginViewModel.resultCode and then posts the shared view model on the bus. On success, both after changePhoneProcess and in the normal sign-in path, it writes 2001 before posting. In the error handler it maps Firebase error codes to numbers: ERROR_INVALID_VERIFICATION_CODE gives 2002 and ERROR_SESSION_EXPIRED gives 2003. A FirebaseNetworkException, an exception with a message, and the generic fallbacks all give 2000. Other screens read these same numbers. LoginActivity switches on 60002, 2001, 4001 and 6001. PhoneInputActivity and ProfileActivity compare against 2001, and PreBookingActivity also uses 2001 to decide whether to add its fragment.

The problem is not a wrong value. It is that the protocol between these screens exists only as repeated literals. The comments even say "subscribers read 2001" and "read 4001". If one side changes a number and another does not, nothing flags it.

I want one set of named integer constants on LoginViewModel, grouped under LoginResultCode, and every writer and reader should use them. The constants have to stay compile-time int constants, because LoginActivity uses them as case labels in a switch. That rules out a Java enum unless I also change the field's type and every comparison, and the field is an int today. Changing the field's type would be a bigger change for no behavioural gain. For the same reason each constant must keep its old value: the instance is shared and may be read by code I have not touched. So success stays 2001, invalid code 2002, expired session 2003, unknown error 2000, privacy accepted 4001, social linked to phone 6001, and social not linked to phone 60002. I name them by meaning, such as LoginResultCodeVerifySMSCodeSuccess and LoginResultCodeVerifySMSCodeInvalid. "Unknow" in the unknown-error name is misspelled, and I should settle on one spelling before other code depends on it.

There is one edge case in this file. The ERROR_CREDENTIAL_ALREADY_IN_USE branch also sets 2003, the same value as an expired session. It is unclear whether that branch deserves a code of its own. That is a behavioural question and needs a separate look, not a silent rename. Apart from that, the mapping from Firebase errors to codes, the error text shown, and the focus and keyboard handling afterwards should all stay exactly as they are.

Beyond this fragment, the constants need to be defined on LoginViewModel. PhoneInputActivity, LoginActivity, ProfileActivity, PreBookingActivity and TermOfUseFragment all need to switch to the names. A test should check that each named constant equals its old numeric value. It should also check that a successful verification posts a view model whose resultCode equals the success constant, and that an invalid-code error, an expired-session error and a network error set the invalid, expired and unknown codes respectively.